On the registration screen, choosing the customer option does not reliably set the user type to customer. A failed request gives the user no feedback at all. The SMS event handlers are not always released when the screen closes. The registration flow should behave correctly in all three cases.

In the click handler, the layout_kehu case toggles register_kehu_ckt and unchecks register_tougu_ckt, but it never assigns usertype. If the user first picks the advisor option, or usertype starts out with some other value, a customer registration can go out with the wrong type. I set usertype to "0" at the top of that case. I'll check that "0" matches what the other branch and the server expect for a customer. One request callback has an empty onFailure, so errors are swallowed silently. I show the message there with showCustomToast, the same way the activity gives other feedback.

onDestroy calls SMSSDK.unregisterAllEventHandler only when mIsVertifyCode is true. So if a handler was registered but that flag is still false when the screen is destroyed, the handler leaks. Calling unregisterAllEventHandler every time is simpler than tracking the flag, provided the SDK accepts it when nothing is registered. I'll check that before relying on it. A test should pin down three things: that selecting customer yields usertype "0", that a failure shows a toast, and that destroying the screen before any verification step does not crash.